The adapter for invoice (faturamento) detail items refers to its placeholder image and item layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to the named drawable and layout resources so the right image and layout always load.

Right now `DetailsFaturamentoAdapter` passes the bare integers 2131231283 to Picasso's `load` for items without a photo, and 2131493334 to `LayoutInflater.inflate` in `onCreateViewHolder`. These are resource IDs frozen as literals. The build system generates them, and they can change whenever resources are added, removed or renamed. When they shift, the adapter loads whatever drawable or layout now owns that number, or crashes with a resource-not-found error. The fix is to use `R.drawable.produto_sem_foto` and `R.layout.item_details_faturamento`. That way the compiler resolves the IDs and a missing resource fails the build instead of failing at runtime.

I could also change how the placeholder is shown, for example with Picasso's `placeholder`/`error`. I keep the same `fit().centerCrop()` chain so behaviour stays the same. I need to make sure `R` is imported from the app package. The change also probably needs both resources to exist under those names, and other adapters likely carry the same literal IDs and should get the same fix. A test should inflate a view holder and bind an item with no photo, then confirm that the expected layout and placeholder are used.